The reply handler in the set-PIN screen's token request is hard to read. Its integer outcome argument is called `logicCheck`, which says nothing about what it carries, and the parsed reply object is a one-letter `j`. Anyone reading the branches for "reply came back", "credentials refused" and "service unreachable" has to decode these names first. Rename them so the callback reads plainly, with no change in what the screen does or shows.

In `processFinish` the second argument is an outcome code. The comment explains it: 1 means a reply came back, 0 means the credentials were refused, and 2 means the service could not be reached. Any other value shows nothing and only closes the dialog. The name `logicCheck` hides that meaning. The JSON parsed from `output` is called `j`, and it is then read for "ActiveFlag" and "access_token". I'll rename the parameter to `status` and the object to `reply`. I'll also update the comment so it refers to `status`.

This is a rename only, so the behavior must not change. The comparisons stay against 1, 0 and 2. The messages stay the same: "Invalid SGID / Mobile number" and the ServicenotreachableTryAgain string. `Utility.dismissProgress()` still runs after the branches. A parameter name in an anonymous override does not have to match the interface's declared name, so `HttpAsyncTaskPostToken.AsyncResponse` can stay as it is. I won't touch its declaration here. I considered a named constant or enum for the codes, but that would reach into the async task class and other callers, which is more than this cleanup needs. Both renamed names are local to the callback, and I need to check that nothing else inside it uses `j` or `logicCheck`, so no reference is left behind. There is no new logic to test. A quick check that outcomes 0, 1 and 2 still show the same messages and still dismiss the dialog is enough.